On the loan disbursement employment tab, the part-time wage earner counts come out with the genders swapped. A number typed as part-time male wage earners is sent as female, and the reverse. The counts should go out under the gender they were entered for, so the data is correct.

The save logic in TabTwoFragment reads wedgesMalePartTimeEd and stores its value under the preference key "Weges part time female". It reads wedgesPartTimeFemaleTv and stores that under "Weges part time male". The comments above the two blocks are swapped in the same way. The full-time block above them writes its female value under the female key, so only the part-time pair is crossed. The fix is to write each field under the key that matches its own gender and to correct the comments with it. I leave the preference key strings as they are, misspelling included. Whatever reads them back to build ptMaleWb and ptFemaleWb probably uses those exact strings, and renaming them would break that link.

The empty-field guards stay unchanged, so a blank field still writes nothing. A test should enter different values in the two fields, for example 3 male and 1 female, and submit the disbursement. It should then check that the sent loanWithdrawalItemBean has ptMaleWb equal to 3 and ptFemaleWb equal to 1. Equal values would hide the swap, which is why they must differ.